In the driver selection list, the highlighted row stays tied to a screen position rather than to the chosen driver. After a search re-filters the list, the highlight lands on whichever driver now sits at that position. The highlight should follow the driver the user actually picked.

Right now onBindViewHolder colors a row with colorPrimary when selectedPosition equals the bound position, and white otherwise. Both branches set a color because recycled holders keep their old background. The trouble is that selectedPosition is only an index. When a search filters the list or changes its order, the same index points at a different driver, so the wrong row lights up. The chosen one may even be filtered out while another row stays highlighted. The fix is to compare the bound unit against a stored selectedUnit reference, so the highlight belongs to the driver object itself.

I keep selectedPosition as the row clicked last, because other code probably reads it. The click handler needs to set selectedUnit as well, and that still needs a look, along with anything that refreshes rows on selection. The identity check assumes search reuses the same unit objects rather than building new ones. That is worth confirming, or else comparing by an id instead. A test should select a driver, filter so it moves to a new index, and check that only that driver's row has colorPrimary. It should also check that no row is highlighted when that driver is filtered out.